The shared list/grid adapter's callback and holder type carry misspelled names: the per-item method is called "covert" and the holder class "ViewHodler". Every screen that builds an adapter has to repeat these typos, which makes the code harder to read and search. The callback should be named convert and the holder ViewHolder everywhere. Each screen's rendering behaviour should stay exactly as it is.

In setForData, this activity builds an anonymous QuickAdapter over CategoryItem and overrides covert(ViewHodler viewHodler, CategoryItem item). That override fills the name and age, shows the vip badge unless is_vip is 0, and falls back to icon_defalt_photo when getPhoto_s is empty. Nothing is wrong with the logic. The problem is the misspelled names, which come from QuickAdapter itself. So the real fix is in the adapter's abstract method and its nested holder class. Once those are renamed, every subclass stops compiling until its override matches. That makes this a project-wide rename, not a local alias, and it has to cover OnLineActivity, EncounterFragment (both of its adapters), ReceiveDetailActivity, this class, and probably more. I am leaving icon_defalt_photo and other resource names alone, because renaming resources is a separate and larger change.

Because @Override is present, a missed caller fails at compile time rather than silently never being called. A clean build is therefore the main check. I also rename the local parameter to viewHolder and fix the comment that mentions covert. A quick test could confirm that a cell still gets the default image when the photo is empty and hides the vip badge when is_vip is 0.